The email detail view renders the message HTML straight into its WebView, and whatever markup the message carries is currently free to run its own scripts, inline event handlers, embedded objects and frames. The viewer should run only its own code: the bundled asset scripts and the small inline snippets it writes itself. Everything else that arrives in the message body should be inert. The existing behaviour must stay intact: DOM-ready and page-load notifications, quote colouring, link detection, zoom-to-fit scaling and top/bottom padding adjustment.

Right now the HTML template pulls in the asset scripts (jak.js, links.js, colorizeQuotes.js and others) with file:///android_asset URLs. It runs two inline script blocks, one that hooks DOMContentLoaded to SznEmail.domContentLoaded() and one after the emailBody div that calls colorizeQuotes and findLinks. It also relies on a body onload attribute for SznEmail.webContentLoaded(). Separately, the scaling and padding code builds a string that starts with "javascript:" and hands it to loadUrl. Nothing limits what the injected $content can execute.

My plan is a Content-Security-Policy meta tag in the head: script-src allows a per-render nonce plus file:, and object-src and frame-src are 'none'. A nonce fits better than hashes because the inline blocks are simple to tag, and a nonce that comes fresh from UUID.randomUUID() on each render cannot be predicted by message content. Putting file: in script-src keeps the asset scripts loading. Because the policy has no 'unsafe-inline', two parts of the current code would stop working. The body onload attribute is an inline handler, so I am moving webContentLoaded into the nonce'd head script as a window 'load' listener. The loadUrl("javascript:...") calls would probably be blocked too, so I am dropping the prefix and switching to evaluateJavascript(script, null). That call is not subject to the page's policy, and both call sites still call requestLayout afterwards.

Every inline script block has to carry the nonce, so I need to check the rest of the template for any block I haven't tagged. I also need to confirm that the project's minimum SDK supports evaluateJavascript. The nonce is interpolated into both the meta tag and the script attributes from one local value, so those two places cannot drift apart. Scripts and inline handlers inside the email itself will no longer run, and that is the intended result.

Tests should confirm that domContentLoaded and webContentLoaded still reach the bridge, that quotes get colourized and links detected, and that zoom and padding scripts still take effect through onPageScaled and log. A message containing its own script tag, an onload attribute, an iframe or an object should show no execution and no embedded frame. Two renders should also produce different nonces.